The practice dialog's confirm button holds its whole round logic inline: advancing the round, clearing the reveal, and switching to the learned action after the last round. Because that logic sits in a lambda tied to the dialog's local state, it cannot be reused or checked on its own. It should stand alone, the same way the report dialog's buttons do, and behave exactly as it does today.

Today `PracticeDialog` keeps `round` and `interactionSource` as `by remember { mutableStateOf(...) }` delegates. The confirm slot reads them directly. While `round < 3`, it shows a next-round `TextButton` that increments `round` and resets `interactionSource` to false, so each new round starts masked. Otherwise it shows the know-it button, which calls `onLearned`. With property delegates there is no state object I can hand to a separate composable. So I keep the remembered `MutableState` in a val and delegate `round` and `interactionSource` from it. The masking code in the dialog is left as it is, and the confirm slot becomes a call that takes `onLearned` and both state holders. This matches what I'm doing for the report dialog's Cancel button, and it is simpler than passing values plus setter callbacks. The helper returns `Any`/`Unit`, the same as the report helper. That choice has no clear purpose, but I keep it for consistency.

The extracted composable reads the state through its own delegates. That should still trigger recomposition when `round` changes. The `< 3` bound and the reset of the reveal must carry over exactly. A test should check that tapping next three times reaches the learned action, that the reveal is cleared after each advance, and that the learned action calls `onLearned`.